The play-media callback still holds and takes a CSpaceRpcClient, but the space RPC calls are being consolidated on ConversationSpaceIdFetcher. This leaves the callback typed against a client the rest of the space code no longer uses. It should accept and store the same client as its sibling callbacks, so everything compiles and stays consistent.

PlayMediaCallback is a LoadListener that turns a play-media reply into a MediaPlayInfo holding the URL and a numeric media type. It keeps a client reference next to the DataCallback3, spaceId, fileId and mediaType. Today that client field and its constructor parameter are typed as CSpaceRpcClient. Sibling callbacks such as LinkShareAclCallback, CreateDentryByTemplateCallback and GetActionsCallback are moving to ConversationSpaceIdFetcher. New helpers like ShareLinkBuilder go through ConversationSpaceIdFetcher.getInstance(). So the cleanest fix is to retype the field and the constructor parameter to ConversationSpaceIdFetcher. A wrapper or a second constructor would keep the old type alive for no reason.

The other fields, the argument order and the assignments stay as they are. The one place that builds PlayMediaCallback probably passes a CSpaceRpcClient today, so it needs updating. I also need to check the rest of this class for any static helper it calls on CSpaceRpcClient, such as getString. That should move too, the way it did in GetActionsCallback.

A test should confirm that a successful reply still gives the callback a MediaPlayInfo with the right URL and media type, and that failures still reach the callback's exception path.